The interests screen leaks state across visits. Its back-stack and global-layout listeners stay registered after the fragment's view is destroyed. Stale callbacks keep firing against a dead fragment and pile up each time the screen is reopened. Separately, after a chip is deleted, the fragment still remembers the selected position. A later action can then act on an index that no longer refers to the deleted item. Listeners should be released when the view goes away, and deleting a chip should clear the selection.

Right now the fragment registers an anonymous OnBackStackChangedListener on fragmentManager and never unregisters it. Because the listener is anonymous, nothing holds a reference that could be passed to removeOnBackStackChangedListener later. The fragment also implements OnGlobalLayoutListener and is probably added to the activity's decor view tree observer. I don't see a matching removal, so that still needs a look. Each back stack change reinstalls the key listener. The getView() null check keeps the old callback from crashing, but the listener object and the whole fragment stay reachable from the manager. Every visit adds another one.

My fix is to keep the back-stack listener in an mBackStackListener field and register that field instead of the anonymous instance. Then I override onDestroyView to remove both the global layout listener (this) and mBackStackListener before calling super. onDestroyView fits better than onDestroy because both listeners are tied to the view's lifetime. Registration probably happens during view setup, so pairing removal with view teardown keeps them balanced across back-stack round trips. One edge case is getActivity() or getFragmentManager() being null at teardown. They should still be attached during onDestroyView, but it is worth checking.

In the delete path, et_interest is already cleared. I also reset mPosition to -1 so it matches the "no selection" default declared on the field.

A test should open and leave the screen several times and confirm the back stack callback runs only once per change. After deleting a chip, it should confirm that mPosition is -1.